The multicast group start and end address fields in the GPON CSM MVLAN group map table panel are built with a bare numeric mode. It is unclear what that mode means or whether it makes the fields accept multicast addresses as intended. They should be set up explicitly as multicast IP inputs, so the form reliably takes and checks multicast group addresses.

Both tfUtsGponCsmMvlanGroupMapStartGroup and tfUtsGponCsmMvlanGroupMapEndGroup are built as new IPAddressField(2). Nothing near the call says what 2 means, so a reader cannot tell whether it picks multicast validation. If the meaning of that code ever shifts, the fields could silently accept the wrong address class. These fields hold multicast group range bounds, so the input type should say so by name. TextFieldFactory in the util input factory subpackage appears to define named input-type constants, including IPMULTICAST. I'll pass TextFieldFactory.IPMULTICAST to both constructors and add the import, rather than keep the literal with a comment, which would still drift.

I still need to check whether IPMULTICAST's value equals 2. If it does, behavior stays the same and only readability improves. If not, the set of accepted addresses changes, and I should check that existing saved or displayed group values still load. A test should confirm that both fields accept a multicast address and reject a unicast one.